The skill listener has several misspelled or unreadable names that make it harder to follow. The interact handler is spelled onPlayerInteact, and a comment points readers to that misspelling. The revive cooldown duration lives in a local named CCOOLLDDOOWWNN. The helper that computes seconds left is spelled RemaingTime. These names slow down anyone reading or searching the code. I'd like them spelled correctly and readable, with no change to behaviour: the same cooldown lengths, the same messages and the same event handling. This fits a wider naming cleanup going on across the plugin.

Today the PlayerInteractEvent handler in SkillListener is named onPlayerInteact. The comment in onReviverClick tells readers that the "Revive Selection" title must match the one given in that method, so the comment repeats the typo. Inside the handler, the cooldown for the revive skill, special skill "2", sits in a local called CCOOLLDDOOWWNN. It starts at 300000 ms and becomes 180000 for VIP+ or 240000 for VIP. It is then passed to CheckCD. When the cooldown has not elapsed, CheckCD sends the KitCoolDownMsg text with <$Time> replaced by the result of RemaingTime. None of this is wrong in behaviour. The names are just misspelled or unreadable.

I will rename the handler to onPlayerInteract and fix the comment so the two still agree. I will rename the local to cooldownTime and the helper to RemainingTime. The handler is registered through @EventHandler, and Bukkit finds handlers by that annotation and the parameter type, not by method name, so renaming it should not affect dispatch. RemainingTime is private static and CheckCD is its only caller that I know of, so one call site changes with it. The local is confined to its block. I considered leaving the method names alone and only fixing the comment, but the comment would then point at a misspelled method, which defeats the purpose.

I will leave CheckCD's CooldownTime parameter and the LPT local as they are. They are ugly but readable, and changing them adds noise to a rename-only change. The same pass fixes similar names elsewhere: Kit's ABKit field becomes specialSkills, and Team's GT map becomes teams. For those, I still need to check every caller in the project, because Team.GT is public static and another class may reference it directly.

Because only names change, the tests should pin down unchanged behaviour. Within the cooldown window, the message should show the same truncated seconds: with a 300000 cooldown, last use at 1000 and now at 61000, it should report 240. VIP+ and VIP should still get 180000 and 240000. Clicking an item titled "Revive Selection" should still be handled by onReviverClick. Right-click interaction should still fire after the method rename, and a compile of the whole project should confirm no stale references remain.